When a product image is taken from a leaflet page and added to a shopping list, the storing code does not handle that kind of add request. Only a plain image product request is handled. A leaflet image product, one that carries its leaflet's details, should land on the list exactly as an ordinary image product does: as its picture, still to buy. The saved-pages test should cover this leaflet case rather than the plain image case.

Today ShoppingListElementStorer dispatches on the request type with a `when`. The ImageProductAddRequest branch calls imageProductToCartAdder.addImageProductToCart inline. It passes the name, false, the imageUrl twice, null, 1f, the list id, the name again, the list id again, and ShoppingListElementStatus.ACTIVE. A LeafletImageProductAddRequest has no branch of its own. So an image product added from a leaflet page is not stored as an image product. I would rather not guess how it falls through; what matters is that it needs an explicit case. The test now builds that request with a BaseLeafletInfo, and it expects the picture to show on the list after the saved page.

Both requests expose a name and an imageUrl, and both should produce the same row. So I'm pulling the long argument list into one private suspend helper, addImageProduct(name, imageUrl, shoppingListId), and calling it from both branches. I could make one request type extend the other, or merge the branches with a shared interface. That would touch the request classes, and I don't need to for this. The leaflet info on the new request is simply not used when storing here. Whether it should be persisted somewhere is a separate question that still needs a look.

Both branches return straight from the `when`, just as the old image branch did. So they skip the productId/table path at the bottom. The test should confirm that a LeafletImageProductAddRequest appears on the list after the saved page, rendered as its image.